On the hotel list and on a hotel's comment screen, the "没有加载到内容" empty box stays on screen after content arrives. A user who taps "nearby" on the hotel list, or who sends a comment, still sees the "nothing loaded" message on top of the hotels or comments that just came in. The box should go away once a load of hotels or comments starts, because it is misleading.

HotelListLoadCallback and JudgeLoadCallback both extend LoadCallback. Each one receives a page of data and hands it to HotelList or BnbJudge, and on failure it shows the message and ends the loading. Neither one touches the refresh box. So once RefreshView has put up the "没有加载到内容" box on an empty screen, nothing in these load paths takes it down. The cleanest place to hide it is an onStart override in each callback that calls RefreshView.hideView(). Every load made through these callbacks then clears the box as it begins, and I don't have to track down each button handler (nearBtn, sendButt) that triggers one. I am assuming LoadCallback exposes an onStart hook that fires as the request starts, which I still need to confirm. If a load comes back empty, the box is probably shown again elsewhere, and that path also needs a look. I also need to update the class comments to match.

The test should run the whole flow. Host an inn, sign up, sign in, and open the travel-service tab. Assert the box text is present at first, click nearBtn, and assert it is gone. Then tap the first row, open the comment tab, assert the box is present, type a comment, send it, and assert the box is gone.